The personal horn (prumpet) page can come up empty or crash when it is opened straight away, for example by the voice command, before the scene database has finished starting. The card list is delivered from whatever thread posts it, including the database's own thread, and the page then touches its views off the main thread. Those views may also not be looked up yet when the first list arrives. The page should reliably show all its cards once the database is ready, whenever it was opened. Playing-indicator, error-toast and keyboard updates should also be safe from any thread.

Right now PrumpetFragment looks up mCardList, mPlaying and mAutoPlay in initViews. The view-callback methods refreshPrumpetCards, showCardPlayingView, hideCardPlayingView, errorPlay and hideKeyboard act on those views directly, on whatever thread calls them. The card list reaches the fragment as an event from the scene database manager, and that manager posts from its own thread. So refreshPrumpetCards can run removeAllViews and inflate cards off the main thread. It can also run before initViews has filled mCardList, which would be a null dereference. The other callbacks have the same threading exposure.

I plan to give the fragment a Handler on the main Looper and have every one of these callbacks post its work there. For refreshPrumpetCards I'll move the current body into a private method that does the real work and keep the public method as a thin post. The other four get their single statements wrapped in a post. I could instead try to make the presenter or the database manager deliver on the main thread. But the fragment is what touches views, and the event bus delivers on the poster's thread, so putting the hop at the view boundary covers every caller. I also want the findViewById calls moved into setLayout, right after inflation. Then the fields exist as soon as the root view does, instead of depending on when initViews runs relative to an early event. initViews keeps its checkbox, listener and click wiring.

The second half of the problem sits in SceneDataBaseManager. If the page asks for prumpet cards before init() has opened the database, scenePrumpetCardInfoDao is null and the query would fail. Even once that is guarded, the page would never get its list. So getAllScenePrumpetCardInfos should return early when the dao is null, and init() should call it after seeding, the same way it already does for shouting cards. That way a screen that asked too early gets its cards once the database is ready.

There are some edge cases. A posted runnable may run after the fragment is detached, so getContext() in errorPlay could be null at that point. That probably needs a look, though the behavior before had the same dependence on context. Posting also means list updates arrive in order, since the main Looper runs them in sequence. For hideKeyboard, mRoot is set in setLayout, so by the time any callback runs it should exist.

A Robolectric test should open MainActivity with fragmentType 2 and find the PrumpetFragment. It should wait until the trumpet location property is populated. Then it should idle the main looper until the card list holds all nine cards, and assert that count. That pins down both the early-query path and the main-thread hop. Choosing a card should then be checked to play through the outside speaker.